After cropping a photo on the "my account" screen, saving the avatar can fail. A detailed image stays large no matter how low the quality setting goes, and the screen also crashes if no account is stored. Avatars should always shrink below the size limit and upload, and having no accounts should not crash the screen.

The compression loop encodes the cropped bitmap and keeps lowering options by 10 while the output is over 100 KB. It uses Bitmap.CompressFormat.PNG, though, and PNG is lossless, so the quality argument does nothing. For a bitmap full of photographic detail every pass produces the same oversized bytes. The loop runs until options goes negative and compress throws. Switching both calls to JPEG makes the quality value actually shrink the output. The comment says 100 means no compression, which fits JPEG. WEBP is listed too, but JPEG is the plain lossy choice. Alpha is lost, which is probably fine for an avatar.

Separately, the code that updates the first account's avatar calls i.next() on the stored-accounts iterator without checking it. With nothing stored, that throws before the existing null check can help. Guarding with hasNext() and falling back to null lets the current null check skip the update. A test should crop a 200×200 bitmap of random pixels, which is well over 100 KB as PNG, and assert the screen finishes with a result.